On the bank card binding screen, the bank that gets submitted is not always the bank the user confirmed. If the user scrolls the bank picker and then closes it without confirming, the screen still shows the earlier bank, but submitting sends whatever the wheel happened to be on. There is a similar stale-state problem with the region. If the user picks a province with cities and then switches to a province without a city list, the old city code is still sent. The submitted bank and region should always match what the user last confirmed and sees on screen.

Right now submitBindBank reads the bank id from list.get(wheelView.getCurrentItem()) at submit time. The wheel keeps its position even when the picker dialog is dismissed without pressing dialog_confirm_select_tv. So the submitted id can drift away from the logo and name that the confirm handler last wrote into bankLogoView and bankNameView. The region picker works the same way. On confirm it assigns provinceCode and only assigns cityCode when provinceCityCodeMap has a list for that province. A province without cities therefore leaves an old cityCode in place, and the cityCode == null fallback to provinceCode never fires.

For the bank, I'll keep a selectedBankIndex field and set it only in the confirm branch, from the same getCurrentItem() value used to fill the logo and name. Submit will then index list with that field. Caching the BankBean or its id would work just as well. An index is the smallest change and lines up with how the confirm handler already reads the list. For the region, I'll reset cityCode to null just before the conditional assignment. A province with cities still overwrites it, and one without cities falls through to the existing provinceCode fallback as the comment intends. The comments on that block and on submitBindBank need rewording to match.

One edge case: selectedBankIndex defaults to 0. If a submit can happen before any bank is confirmed, it would silently send the first bank, and if list is empty it would throw. I still need to check that the submit path requires a confirmed bank first, probably through a validation on bankNameView or similar. Tests should cover these cases. Scroll the bank wheel, dismiss without confirming, submit, and expect the previously confirmed id. Pick a city-bearing province, then a city-less one, and expect cityCode to fall back to provinceCode.